In the RBT main activity, the method that sends the subscribe request for the current line is named setupFont. It has nothing to do with fonts, so the call sites read as if they do something unrelated. It should be renamed to describe what it does: request the subscription. Behaviour must not change.

Right now setupFont builds a SubscribeRqst with action "A" and the current line's GSM number, then sends it. Its response is handled under ACTION_SUBSCRIBE_RBT in onMessage. It is called from two places. The first is when the cached RBT_GSM_STATUS is "NotActive". The second is inside the status-refresh callback, when the freshly fetched status is "NotActive". The name is misleading, and the same misleading name appears in several other activities for unrelated work: group loading, group requests, observing an item and song settings. Those get their own descriptive names separately.

I'm choosing requestSubscription because it matches the doc comment and the request type. It is only a rename, so the body stays untouched and so does the status check around both callers. The method is package-private, so I still need to search the project for any other callers or reflective uses before renaming. Tests only need to confirm that a NotActive line still triggers exactly one subscribe request. Any other status should still show the handled dialog instead of subscribing.